RankingListDialog depends on classes with unclear short names: a_2, used as the tab navigator, and c_2, whose a method links the indicator to the ViewPager. Its BaseBindingDialog import also comes from a bare base package, while other dialogs use app.base. The dialog should use readable, consistently packaged helpers so that it is easier to maintain. Its behaviour must not change.

Today the dialog builds its tab strip by creating an a_2 from the context, turning on adjust mode and setting RankingTabAdapter as its adapter. It then sets that as the navigator of binding.indicatorView. Once the FragmentListPagerAdapter is on binding.viewPager, it calls c_2.a to tie the indicator to the pager. These names say nothing about their role. The same BaseBindingDialog import from the bare base package is being moved to app.base in the other dialogs, so this file should follow.

I'll point the imports at app.navigator.CommonIndicatorNavigator, app.indicator.ViewPagerIndicatorHelper and app.base.BaseBindingDialog. I'll keep the same call order: setAdjustMode(true), setAdapter, setNavigator, then bind. I still need to confirm that the new classes keep the same signatures and behaviour, that nothing else still imports a_2 or c_2, and that the app.base dialog still drives this dialog's setup. A check should open the dialog and confirm that the tabs fill the width evenly and that swiping the pager moves the indicator, and the other way round.